The leave-record screen talks to its list adapter through unreadable one- and two-letter method names such as a, i, e, d and n. Some of these names are overloaded, so a(recyclerView) and a(records) do unrelated things, and the paging and empty-view logic cannot be followed by reading it. The same calls should use the adapter library's real, descriptive method names. Behaviour stays exactly the same: binding, empty view, refresh, append and end-of-paging.

Right now the activity sets up LeaveRecordAdapter by calling a(recyclerView) and i(R.layout.layout_date_empty_view). The refresh listener calls e(false) before it reloads page 1. The result handler calls a(records) on refresh and a((Collection) records) when it appends. Then it calls d(isRefresh) when the page is shorter than AppUtils.PAGE_SIZE, and n() otherwise. The overloaded a is the worst part, because you can only tell binding, replacing and appending apart by the argument type. The code already uses setOnLoadMoreListener and BaseQuickAdapter.RequestLoadMoreListener, which are named methods on the same library class. So the cleaner fix is to call the named equivalents directly: bindToRecyclerView, setEmptyView, setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. Adding wrapper helpers around the cryptic names would only hide the problem.

These names must be real public methods on the BaseQuickAdapter the project compiles against, so I need to confirm that before relying on them. TLeaveActivity, StatisticsDetailActivity and HomeWorkActivity use the same adapter with the same short names. They need the same renaming, including the listener interfaces and getItem, getData and openLoadAnimation, so the codebase stays consistent. The edge cases to keep are the Collection cast that picks the append overload, the size > 0 guard before appending, and the null-records case, which counts as size 0 and so ends paging. A check should confirm that refresh replaces the list, an empty page ends paging, and a full page leaves load-more enabled.